The hadith search screen no longer builds. Its database-picker dialog looks up the list and close-button views by ids the dialog layout no longer has. Its font-size reset calls a default-size accessor that is now reached as a property. It should compile again and behave as before.

In HadithSearch, the database-picker dialog looks up its ListView as R.id.listViewDatabase and its close icon as R.id.cancelPopup. The project seems to be standardising the shared dialog's ids on R.id.listview and R.id.back, since TafsirHome's picker moves to those same two ids. I'll point both lookups at the new ids. The rest stays as it is: the DbListAdapter wiring, the popUp border from Utils.getDialogBorder, and the tint on the cancel icon. I should still check that the popUp id is present in the layout this dialog inflates.

The font-size reset calls SettingsStore.getDefaultFontSize(). QuranHome, DreamsList, DreamTafsir and HadithHome all switch to the defaultFontSize property, so SettingsStore probably now exposes it that way, and I'll do the same here. A quick check worth doing is to open the dialog and confirm it doesn't crash on a null view. Then tap reset and confirm the label shows the stored default.